When the user presses back on the pay password screen without paying, the result page it opens uses type 1, as if the order were paid. Leaving without paying should show the unpaid result, so users are not told a payment happened when it did not.

Right now onBackPressed in PayPasswordActivity skips super, so the activity stays open, and it calls startPayResult with type 1 plus entrance, roomCount, typeDesc and orderId. The class comment also says leaving always opens the result page with type 1. Type 1 is probably the paid result. Backing out means no password was entered and no wallet payment went through, so the user sees the wrong outcome. PayCallback already uses type 2 for an unpaid reply, so I'll use that value for back as well instead of inventing a separate "cancelled" type.

The fix is to pass 2 instead of 1 and keep everything else as it is. I still won't call super, and the other arguments stay the same so the result page can offer a retry for the same order. I'll update the class comment and the inline comment to match. It's worth checking that the result page handles type 2 with these extras and that the other changed files agree. A test should press back and check that the started intent carries type 2 and the same orderId.